Two promo view models each expose a LiveData named `promos`, yet neither holds promotions. One emits whether the personal tab may be shown; the other emits the active store-filter count. The misleading name confuses readers and callers. Each field should be named for what it emits.

In PersonalPromoListViewModel, `promos` maps `distinctUntilChanged(authState)` through `isPersonalAllowed`, so it emits a Boolean. The container fragment uses it to toggle tab visibility. In FilteredPromoListViewModel, the field with the same name maps `filterLiveData` through `countActiveFilters` and feeds the toolbar filter badge. The class comment even says "promos says whether…", which reads oddly. The actual promotion pages come from `primaryData`, so calling these fields `promos` invites someone to observe the wrong thing. I'll rename them to `personalAllowed` and `activeFilterCount`. I'll keep the mapping logic and the distinct-until-changed behaviour untouched, and fix the class Javadocs to match.

Because these are public fields, every caller has to move with them. That means the fragment's two `observe` calls, the container fragment test that checks `hasObservers()`, and PromoTest's observers and `getValue()` assertions. A project-wide search for `.promos` should confirm nothing else refers to either field. The existing tests already cover the behaviour, so they only need the new names, not new assertions.